Our code that handles management-agent errors switches on bare numeric codes like 21046 and 21071. Readers cannot tell which condition each one means without looking it up. We want these cases to name the agent condition. The exception each code produces must stay the same.

In SoftwareBundleImpl, a MgtException is mapped by error code. 21046 throws BundleNotRegisteredAtHostException with the agent's args. 21071 throws BundleInUseAtMemberException with every requested host comma-joined. Every other code goes to HADBExceptionMapper.mapSetException. The numbers mean nothing on their own, and the same literals recur across the mappers, ManagementDomainImpl, DatabaseConfigImpl, NodeImpl and OperationMonitorImpl. I will use the named constants on MgtException: BUNDLE_NOT_FOUND for 21046 and BUNDLE_IS_IN_USE for 21071. I will do the same in those other classes, so the meaning is in the code rather than in comments. I won't add a local enum or a per-file constant, because one shared name is what makes the codes consistent.

The catch is that switch labels need compile-time constants. The MgtException fields must be static final ints with the exact same values, or cases will stop matching or won't compile. The behaviour must not change, including the comma-joined host list and the default fallthrough. One place stays a literal: the 21071 case in the HADBExceptionMapper method that throws MemberNotInThisDomainException. There the code means MemberHasDatabaseException, so BUNDLE_IS_IN_USE would be the wrong name, and that case probably still needs a look. Tests should check that each code still throws the same exception class with the same arguments.